The home-screen widget's count of days since the last cycle began is off by one for users in time zones ahead of UTC, for part of each day. The stored cycle date is parsed at local midnight, but the widget counts days against UTC. The count should follow the user's local calendar in any time zone.

Right now the widget turns both today and the parsed UltimoCiclo date into day numbers by dividing epoch milliseconds by 86400000, which gives UTC day numbers. The stored date string is parsed at local midnight, though. In a zone ahead of UTC, that midnight falls on the previous UTC day, so the cycle date's day number comes out one too low. Today's number stays on the current UTC date until UTC midnight, so difference is one too many. Zones behind UTC can go wrong the same way once local time passes into the next UTC day.

The fix is to add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. That makes both numbers local calendar days, and using the offset at each instant also copes with DST. The same arithmetic lives in WidgetService and has to change the same way. The test should stop pinning UTC and run in a zone ahead of UTC where it is still today's UTC date, so that a UTC-based count would be off by one.